The markdown rendering in the AI chat list uses calls and types whose names are unclear, such as `e_2`, `.a`, `.c`, `.k` and `t7.e_2.d()`. Nobody can tell which Markwon features are being set up. The AI result screens have the same problem. Each place should build and apply markdown through Markwon's public API so the setup can be read and maintained. Rendered output should look the same as it does today.

`AiChatAdapter` lazily builds a markdown renderer from the adapter's context. It calls a factory on `n7.e_2`, chains three plugin registrations through `.c`, and renders each message with `markwon.k(tv, item.msg)`. Going by their position and arguments, `.c` probably registers a plugin and `.k` probably sets markdown on a TextView. `t7.e_2.d()` is probably the soft-break-as-newline plugin. With opaque names, nobody can reason about the line-break behaviour, and that behaviour clearly matters here. I'll switch to `Markwon.builder(context)`, `usePlugin`, `SoftBreakAddsNewLinePlugin.create()` and `setMarkdown`, and keep the same plugin order and the lazy, build-once approach. Only the names change; the structure does not.

Order matters because `MarkwonConfigPlugin` routes `SoftLineBreak` to `NoopNodeVisitor` after the soft-break plugin has registered. In Markwon I believe the later `on` registration replaces the earlier one, so in chat a soft break probably produces nothing. I'm keeping that order as it is. The shared `MarkwonConfigPlugin` needs the same renaming (`AbstractMarkwonPlugin`, `MarkwonVisitor.Builder`). So do the result activities, whose custom visitors call `forceNewLine`. A check should render a message containing a single newline and a table in the adapter and in one result screen, and confirm that breaks and tables appear as they did before.